Callback parameter types across the UI code are written with an unclear type, gsz, standing in for "no result". The result type of these lambdas should be spelled as Kotlin's standard Unit, so readers and Kotlin callers see an ordinary function type.

Right now itemRow in ExpandableSectionComposer takes onSelect as guS<? super String, gsz>. The same gsz result type is used in DropdownButtonKt, NavBarContentKt, SwitchControlKt and the menu preview screen. In the menu preview screen, functions like topBar and navigationIcon also declare gsz as their return type and return gsz.RemoteActionCompatParcelizer. The name says nothing. Its only job is to mark a callback or function that returns nothing useful, which is exactly what kotlin.Unit means.

My plan is to replace gsz with kotlin.Unit in every signature, cast and import. Returns of gsz.RemoteActionCompatParcelizer become Unit.INSTANCE. I'm not going to wrap it in an alias, since that would only hide the meaning again. The function-type wrappers (guS, guQ, gvd, gvi) and the null checks stay as they are.

Still to check:
- Every caller in the files I'm not touching directly, so nothing is left passing or casting to gsz.
- Whether gsz has other uses, before deciding it can go.

A compile across the module should pin down that all call sites still type-check. A quick run of itemRow should confirm that onSelect is still called with the selected title.